Product attributes currently carry only a name, a value and an original value. That is not enough for choosing sell attributes on a product. Choices need an ordering, a fixed price and a picked quantity, so that attribute chips can be ordered, priced and counted, and required packages can start with a default pick.

Today SdkProductAttribute holds uid, packageUid, attributeName, attributeValue and originalAttributeValue, with plain getters and setters. The new tag-package adapter shows each package's attributes as chips. DecimalUtil.getDefaultAttributes picks the first attribute of every package whose type is above 2 and calls setSelectedQty(1) on it. Neither compiles against the current class. I add three fields with matching accessors: sortValue, fixedPrice and selectedQty.

sortValue is a nullable Integer, like specProductOrder on SyncProductCommonAttribute, because an unset order should stay distinguishable from 0. Any sorting code then needs a null-last rule, and that still needs a look. fixedPrice and selectedQty are primitives that default to 0, which reads naturally as "no extra price" and "not picked".

The class is Serializable. Adding fields can change the serial form of attributes that were already serialized, so that is worth checking.

A test should pin down that the default-attribute helper leaves selectedQty at 1. It should also check that a fresh attribute reports a null sort value and zero price and quantity.